The full-screen image viewer is hard to read and maintain. Its ad loading, image loading, delete confirmation dialog, page-change listener and pager adapter all go through internal, unclearly named classes, fields and single-letter methods rather than the public APIs of the libraries it uses. Any library upgrade can break it, and nobody can tell what it does at a glance. The viewer should use the ordinary public APIs and behave exactly as it does now. It should open at the requested image, update the title on swipe, confirm before deleting, show zoomable images and load a native ad.

Right now `loadAd` builds the native ad request by hand. It null-checks the context with `o0.i`, then pulls a service object out of `hm2.j.b`. If that service is missing it executes `throw null`. Otherwise it creates a `vm2` client and attaches `AdMobSmallImageAdListener` and `AdMobSmallImageFailListener` through `N6` and `a6`. It then wraps the client in a `d` loader and sends a request built from `uo2`/`ro2` with one test device id. Each remote call sits in its own try block guarded by `if (false) throw (RemoteException) null`, and failures are logged through `e0`. None of this is readable. It also has a real hole: if building the loader fails, `adLoader` stays null and the next block dereferences `adLoader.b`.

The cause is simply that the class talks to library internals rather than to the public surfaces. I'll move it to `AdLoader.Builder`, passing `forUnifiedNativeAd` with the loaded-ad listener and `withAdListener` with the failure listener. The request will come from `AdRequest.Builder` with `addTestDevice` and the same id, "B3EEABB8EE11C2BE770B684D95219ECB". I expect the public builder to handle the remote-call failures internally. That makes the hand-rolled try blocks and dead guards unnecessary rather than something to port. I won't keep a custom wrapper around the builder, because there is nothing left for it to do. The `unifiedNativeAd` field becomes a `UnifiedNativeAd`. The two listener classes probably need to implement the public loaded-ad listener interface and extend the public ad listener, so I still need to check them. The context is still `MainActivity.instance`, so that activity must already exist, as before.

The pager has the same problem. The listener currently subclasses `ViewPager.i_2` and overrides `a`, `c` and `b`. It becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`, and the selection logic moves into `onPageSelected`. It is still registered after `setCurrentItem`, so the first page selection still does not reach it. The adapter extends `PagerAdapter` and uses `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `getItemPosition` keeps returning -1, and the page key is still the view itself, so identity matching in `isViewFromObject` and direct removal in `destroyItem` stay correct. I'll update the comments that refer to `f`, `g` and `a` to use the real method names.

For the page image, `instantiateItem` creates an `h.f.a.b` view. It builds a Glide request by setting fields `G` and `J`, calls `j(1600, 1600)` and then `x(photoView)`, and executes `throw null` when no request manager comes back. The same behaviour is `Glide.with(context).load(file).override(1600, 1600).into(photoView)` on a `PhotoView`. The 1600 by 1600 cap stays.

The delete button builds a `g_2.a` and pokes `AlertController` fields for the message and both buttons. That becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create().show()`, using the same text and listeners. The gallery refresh `a_5.b()` becomes `notifyDataSetChanged()`. That only compiles if `AdConfig.imageAdapter` is typed as a real `RecyclerView.Adapter`, so the gallery fragment has to move in step. The other fragments and their ad-loading code need the same treatment, and I'll drop the unused `Drawable` and `RemoteException` imports.

Testing should pin down that the viewer opens at the "pos" index and that swiping updates the title from `FileScanner.images`. The delete dialog should show the same message, with Yes deleting and refreshing the gallery and No only dismissing. An ad request should go out with the test device id, and each page should load its file into a zoomable view.